The lazy class member scope code is written against a local `structure` and `naming` package. It should instead work directly with the Kotlin compiler's Java model types (`org.jetbrains.kotlin.load.java.structure` and `org.jetbrains.kotlin.name.Name`), so our scopes can consume the compiler's Java structure without a separate parallel model. The Object-method filtering must keep behaving as it does now.

`LazyClassMemberScope` and `MemberScope` import `JavaClass`, `JavaClassifierType`, `JavaField`, `JavaMember`, `JavaMethod`, `JavaRecordComponent` and `Name` from local packages. I'm switching those imports to the compiler's `org.jetbrains.kotlin.load.java.structure` types and `org.jetbrains.kotlin.name.Name`. The names stay the same, so most code should compile unchanged. One place doesn't: `isObjectMethod` uses `it.visibility.isPublic`. Under the compiler types, `visibility` is a `Visibility`, so I compare it against `Visibilities.Public` instead. The rest of the check stays as it is: `toString`/`hashCode` with no parameters, and `equals` with a single classifier-typed parameter. I also import the `classId` extension from the structure package, probably for the equals branch where the parameter's classifier is compared against `java.lang.Object`. I should confirm that resolves to the same class identity as before.

Other files that import the old packages probably need the same switch, and the local model may become removable. That needs a check across the project. Tests should pin down the behaviour the comment describes. Public `toString()`, `hashCode()` and `equals(Object)` are filtered out. Overloads such as `equals(String)` and non-public methods with those names are kept.